Local variables and method parameters across the fragments and model classes are named with the `m` prefix, which this codebase reserves for member fields. Some loop variables also carry leftover names unrelated to their types, such as `iceRecord` and `dongleRecord`. This misleads readers about scope and what a variable holds. The wanted outcome is consistent naming with no change in behaviour.

In `IsolatedRecordsFragment`, `getNewInstance` builds the fragment in a local called `mRecordsFragment`. That looks like a field even though it is just a temporary that gets its arguments and is returned. The loop in the record-loading method iterates over `mEvaluations` as `iceRecord`. It sums `IsolatedAnswerQCMHelper.getMaxScore` over each record's question IDs and passes the total to `setTopScore`. The name "ice" says nothing about an `IsolatedRecord`. The same patterns probably recur elsewhere: `RecordsFragment` with `dongleRecord`, the other `getNewInstance` factories, and setters in `IsolatedRecord` and `Question` whose parameters shadow the `m` fields. I'll fix the whole set together so the convention holds everywhere.

I'm limiting this to renames: `recordsFragment` for the factory local and `isolatedRecord` for the loop variable. It's tempting to also touch the scoring loop, for example by extracting a shared helper with `RecordsFragment`. I won't, because the two differ. The isolated path counts only QCM maxima, while the other adds QROC maxima, and merging them would risk changing scores. I'll keep the explanatory comment as it is. Each setter still assigns through `this.` so renaming its parameter doesn't alter the assignment. Nothing public changes name, so callers shouldn't need updates, though a search for other prefixed locals is worth doing. A test should confirm that top scores stay the same, e.g. questions worth 3 and 4 still give 7 here.